In the custom seekbar view's drawing code, the local variable `dingRadius` has an unclear name. It is used first as the track's thickness and corner radius and then as the thumb circle's radius. Readers have to work out what it means. It should get a plain, descriptive name. Behaviour must stay exactly the same. The track, the progress fill and the thumb should keep their current sizes and positions, including the larger thumb while dragging. This is part of a wider cleanup of unclear names across the project.

In `onDraw`, one float does several jobs. It is computed as 1.1% of the screen width from `OtherUtils.getWidthScreen`. It then sets the height and corner radii of the grey `#E0E0E0` track and of the `#5FCFBB` progress fill. When `isTouch` is set, it is reassigned to 3.1% of the screen width. It then clamps `px` so the thumb circle stays inside the view, and it gives the radius passed to `drawCircle`. The variable is called `dingRadius`, and it is unclear what "ding" means. That slows down anyone reading this method.

I plan to rename it to `radius` everywhere in the method and change nothing else. I considered splitting it into two variables, one for the track thickness and one for the thumb radius, which the reassignment suggests. That would restructure the logic, though, and this is meant to be a pure rename, so I keep the single variable and its reassignment. The comments above the code already explain the two percentages and the clamping, so they can stay. The odd `- 0` offsets and the clamp branches stay too, since changing them would be a behaviour question and not a naming one.

The variable is local, so nothing outside this method depends on its name. Other unclear names in the project, such as the app-loading call used by the custom theme screen, are probably being cleaned up in the same pass and need their callers checked separately. A test, or a screenshot comparison, should confirm that track height, fill width and thumb radius are unchanged both at rest and while touched.